In the SHARE screen, searching for a map by name only seems to work for maps that are already in today's list. A map shared on an earlier day does not come up, even when part of its name is typed exactly, so older maps can't be found by search at all. Search should look through all shared maps regardless of upload day, match any part of the name without regard to case, and show an empty list when nothing matches. Tapping the newest button afterwards should bring back today's maps.

Right now the test for this screen drags the list twice to load more pages and only then runs a search. After one rejected one-character term it searches "cAVe" and waits until at least three rows are shown, all with "cave" somewhere in the name in lower case. That passes as long as enough cave maps exist near the top of the list. It never checks that a search finds a map outside today's list. It also cannot tell a real search across all maps from a filter over rows that were already loaded, because by then the drags have pulled in extra pages.

The bug is that search is limited to today's maps, probably because the request it sends inherits the current list mode or date. Filtering the visible rows on the client is the obvious shortcut, but I reject it: it misses anything not yet loaded, which is the exact failure here. The search has to go to the server with no day limit, keep the case-insensitive substring match, and replace the list with whatever comes back. If nothing comes back, the list should be empty rather than keep its old rows. The newest button at 74,42 then has to switch back to today's list and fill a full GameServer.PAGE of rows.

Most of the fix is outside this test class. The fake GameServer needs a map named "Old Hill" dated a day back, and its search handling probably needs to stop filtering by day. The search code behind ShareScene needs checking too, to see where the day limit comes from. I will confirm both when I make the change.

In the test, I will put the dialog handling into one search helper. It taps SEARCH at 488,42, then answers one dialog per term. For each term it finds the dialog by the sharemap_search string, checks it is a different dialog from the previous one, enters the term, presses positive, and runs the game for 0.1 seconds. Passing "c" and then "hILl" shows that a term under two characters opens a fresh dialog instead of searching. "hILl" also tests both the case handling and the partial match.

The search runs right after openShare and before any drag, so Old Hill can only show up if the server searched beyond today. The test waits until exactly one row is shown and it is "Old Hill". Then "no such name" must leave zero rows. Then newest must restore PAGE rows, and after that the existing checks stay as they are: the two drags load the next page, and idx values decrease down the list. Because the drags now run after a search and a return to newest, this also checks that the list state resets properly. The maintenance notice check afterwards stays unchanged. I will rename the test method and update its comment to match the new order.